When I build an APK without pressing Load first, and my project's keystore holds several keys, the build is signed with the keystore's first alias, not the alias saved in the project or picked in the window. The build should use the chosen or saved alias whenever that keystore contains it.

When the build runs with no keystore loaded yet, the code loads it from the path using the store password. It then replaces the alias combo's model with a fresh DefaultComboBoxModel built from loadedKs.aliases. That new model drops whatever was selected, so cbAlias.getSelectedItem() falls back to the first alias. With a single-key keystore this does no harm. With several keys, an opened project whose keyAlias is "key1" gets signed with "key0". The comment above that code even describes this as the intended behaviour.

The comment says nothing about loadKeystore, which I believe keeps the previous choice, and I should check that it really does. I want this path to behave the same way. So I read the selected item before swapping the model and put it back only if the new keystore's aliases include it. I check with contains on its string form, because a stale alias from another keystore should still fall back to the first entry, and a null selection should leave the default alone. I am not adding an editable free-text alias, since that would let a missing alias through to signing. The test builds a PKCS12 file with key0 and key1 and saves a project with keyAlias key1. It opens that project through openProject, which the test reaches by reflection, then sets only the store password and builds. It asserts that the log reports "Signed with: CN=Dev key1".